Form-field flag bits are written as raw numbers (131072, 0x40000, 2097152, 0x2000 and others) in the choice, button, text and list box code. This is hard to read and easy to get wrong. Each bit should be referred to by a meaningful name, with no change in behaviour.

In PdfChoiceField.createField, the code masks the flags with 131072 and switches on the result. A match builds a MergedComboBoxField and anything else falls to a MergedListBoxField, with a comment explaining the magic number. The same pattern appears across the merger, io and pageelements packages. Examples are the 0x40000 edit check in MergedComboBoxField, the 2097152 multi-select comparisons, and the 0x2000, 0x1000 and 0x1000000 tests for password, multiline and comb. I want one set of named int constants on FormFieldFlags (VAR_COMBO, VAR_EDIT, VAR_RADIO and so on) and every site switched to them. Case labels need compile-time constants, so these must be static final ints rather than the existing FormFieldFlags instances like MULTILINE.

The values have to match the old literals exactly. For buttons, the combined mask should be VAR_RADIO | VAR_PUSHBUTTON, which equals 98304. Behaviour stays identical, including the strict != VAR_MULTISELECT equality checks, which I leave alone. Each file needs the FormFieldFlags import where it lacks one. A test should pin the constant values and confirm that combo and list fields still map to the right merged classes.